The transaction history screen builds its paging stream by passing it through an unclear helper, `Camera2CaptureCallbacks$ComboSessionCaptureCallback.extraCallback`, imported from a package named `o`. That coupling to unrelated camera code is confusing and brittle. The paged history should come straight from the repository, stay cached in the view model's scope, and skip repeated identical emissions.

Right now `loadTransactionHistory` takes `Repository.transactionPages(repository, config.pageSize(), shouldSkipInitialLoad(), null)`, caches it with `cachedIn(scope)`, and then hands the result to `extraCallback` on a class whose name suggests a camera capture callback. Whatever that call does to the flow is unclear from its name, and it ties the view model to a dependency it has no reason to know about. The `pages` flow then goes into `combine` with `skipFlow`, and the open-statement filtering runs there.

I'll drop the helper and its import, keep the repository call and `cachedIn(scope)` in place, and add `distinctUntilChanged()` after the cache. My best guess is that the helper existed to suppress duplicate emissions, so re-emitting an identical value should not force `combine` to run the filtering again. This keeps the job explicit and makes it easy to follow. One caveat: `distinctUntilChanged` compares by equality. If `PagingData` instances never compare equal, this step only removes emissions of the exact same instance, and I should check that this is enough. A test should confirm that toggling `skipFlow` still refilters, and that new pages still reach the collector. Other call sites of the helper probably need a look too.